In ClsPrivate, the public setters `setDwellTime` and `setInventoryWithScanTime` both name their integer argument `key`. That misleads callers into thinking it is a key code when it is really a dwell time or scan time. The parameters should be named for what they hold, with behaviour unchanged.

Both methods first check `isInitRFID()` and return -2 if it fails. Next they check whether `RFIDSDKManager.getInstance().getRfidManager()` is non-null and, if so, pass the int straight to the manager's `setDwellTime` or `setInventoryWithScanTime`. Otherwise they return -3. The argument is called `key`, which probably comes from neighbouring methods that take key codes. Here it only obscures the meaning. Anyone reading the signature or IDE hints sees "key" rather than a time value.

I'm renaming the parameters to `dwellTime` and `scanTime` and updating the forwarding calls to use them. Java calls are positional, so no callers change, and the return codes and the comment about exceptions reaching the caller stay as they are. I'm not adding validation or units, because I don't know what range the manager accepts and that would change behaviour. Nothing new needs testing beyond confirming it compiles and the values are still forwarded unchanged.